In ApiClient, a few spots store a value in a local variable only to use it on the very next line: the built URL, the no-network exception, and the SSL socket factory. Inline these so the code reads more directly, without changing any behaviour.

Right now the method that builds a URL puts the base address plus apiPaths.get(path) into a local named url and then returns it. The network-check branch creates a NoNetworkException, stores it as noNetwork, and passes it to resultCallback.onFailure along with requestCode. The SSL setup builds a MySSLSocketFactory from trustStore into sf and then hands it to httpClient.setSSLSocketFactory. None of these locals is used again, so each can become a direct expression. That is what I want here, rather than keeping the names for readability, because the types and calls already say what the value is.

Order of evaluation doesn't change. The exception is still only created when resultCallback is non-null. trustStore.load still runs before the factory is built. Any exception from the MySSLSocketFactory constructor still propagates the same way. No other code touches these locals, so nothing else needs to change. Existing tests should keep passing: the returned URL string, the onFailure call with the exception type and request code, and the SSL client setup.